The install channel read from the UMENG_CHANNEL metadata is stored in GlobalParams under a "target language code" name, although it has nothing to do with languages. The store-opening code in the settings screen reads it back under that same misleading name. Other names are just as confusing: the ViewPager listener in MainActivity has its position and state parameters swapped, and some methods and locals carry stray "2" suffixes, snake_case or throwaway names. I want these names to say what the values actually are, without changing any behaviour.

Today getChannel in MainActivity reads UMENG_CHANNEL from the application metadata and logs it. It stores the value through GlobalParams.setTargetLangCode and returns it, or returns "default" if anything throws. onCreate calls it last, so it overwrites the field. SettingsFragment.openMarket then reads it with getTargetLangCode and chooses the store package from that string. The value is a channel name throughout, so I'm renaming the GlobalParams field and its accessors to channelName, getChannelName and setChannelName, and updating the callers. The javadoc and the inline comment in onCreate are reworded to match, and so is the openMarket doc. The field still starts as "default". openMarket still calls equals on the value, so a null still isn't handled.

I could keep the old accessors as deprecated aliases. But this is a small app-internal class, so a clean rename across the project is simpler, and stale names would keep the confusion alive. While I'm in MainActivity, the listener's onPageSelected takes the page index but calls it state. onPageScrollStateChanged has the reverse problem. Swapping the parameter names fixes both without changing the branch logic: indexes 0 to 3 still set the titles, and any other value leaves the title unchanged. The other renames are similar: getPersons2 becomes getPersons, SharedPrefsHelper's getString2 and putString2 become getString and putString, and snake_case locals become camelCase. Each needs every call site updated, and callers in files I'm not editing still need a look so nothing fails to compile.

The existing SettingsFragmentTest sets the channel to "xiaomi" and resets it to "googleplay" afterwards. It also checks that getFontSizeMode follows the stored preference. It only needs its calls switched to the new setter and prefs methods. It should keep showing that "googleplay" opens com.android.vending, that an unregistered channel shows the market_not_registered toast, and that the font mode maps "big" to 1, "cn" to 0 and no stored value to 2.